The guard and logging helper classes used across the SDK code have unreadable names made of look-alike letters, and so do their methods. Every caller, including the ad refresh timer, is hard to read and review because of this: a reader cannot tell what a check such as the one at the start of the refresh task is for. These helpers and their methods should carry descriptive names everywhere they are used. All callers should be updated so the project still builds. Behaviour must stay exactly the same: same arguments, same conditions, same exceptions.

The refresh timer is sprinkled with guard calls. The `refreshTask` runnable checks a helper with the empty decoded string and 3139 before `refreshAd()` and throws `NoClassDefFoundError` if it returns true. After the refresh it checks another helper with 8181. `configOf`, `pauseOf`, `refreshAd` and the tail of the listener setup follow the same pattern, passing constants such as 9214, 1491425202L, 163098671L, 199738391L and 2273 and throwing an unrelated exception on a true result. The logic of the timer is fine. The problem is that names like `IllllI11lI.Il1IIlI1II` or `lI11IlI1lI.Il1IIlI1II` say nothing about what is being asked.

The helper classes are shared across many files, so I rename them at the class level and update every importer in the same pass. Adding wrappers or aliases inside this one file would not work: the cryptic names would remain the canonical ones everywhere else. In this file the renames are `IllllI11lI` to `ThrowingLogChecks`, `lI11IlI1lI` to `LogGate`, `lIIlI111II` in `android.accounts.utils` to `ValueChecks`, `Il1IIllIll` to `ConditionalLogger` and `l1lI1I1l11` to `LogLevelGate`. Each called method gets a name that matches how it is used, for example `gateDebugInt`, `infoLong` and `logInfoTagCount`.

One reference needs care. `configOf` calls the `lIIlI111II` class in `androidx.interpolator.view.animation` by its fully qualified name, because the file also imports a class with the same simple name from `android.accounts.utils`. That class becomes `DebugFlags`. I keep the fully qualified form so the edit stays local to the call site. Renames elsewhere can also create new simple-name clashes. Two different `ConditionalLogger` classes exist, one in `android.support.v4.graphics.drawable` and one in `android.media.content`. A `ValueChecks` name appears in both `android.accounts.utils` and `android.support.v4.graphics.drawable`. Any file that needs both versions has to qualify one of them. The other importers still need a look for clashes like these. Imports that no longer resolve, such as the media `II1I11IlI1`, must go. I leave untouched imports that were already unrelated to the rename, such as `lI1l1I1l1l`, `lIIllIlIl1` and `IIlI1Il1lI`.

The main edge case is a wrong mapping. Two different methods on one helper could be collapsed onto one new name, or a call could end up on a method whose condition differs. That would change when exceptions fire in paths like `refreshAd`. Every call keeps its argument list, and where it takes one, the decoded empty string. The constants and the exception type thrown on a true result stay the same. I only change which name the call resolves through, and the mapping must point each call at the method body it used before.

For verification, the whole project has to compile, because a missed importer breaks the build far from this file. A test for the timer should pin that running `refreshTask` still calls `refreshAd`. `configOf` should still return the timer's config, and `pauseOf` should still pause the timer, under the same conditions as before. Where the helpers can be exercised directly, a check that each renamed method returns the same result as before for the constants used here would catch a wrong mapping.